When the app is configured to hide the live drawer's future-programs section, the drawer can end up showing nothing at all: nothing is airing now, but upcoming programs exist and are hidden. The empty-state message should appear in that case, so users never face a blank drawer.

Right now the empty view (live_drawer_empty) is shown only when both nowHolders and nextHolders are empty. But showNext can be false when GenericAppConfigurationUtil.dontDisplayLiveDrawerFutureProgramsButton() is set. In that case fillRows receives null for the next container and the next title is set to GONE. So a non-empty nextHolders still blocks the empty message, even though none of those rows are displayed. The bug is that the empty check looks at the data and not at what is actually visible.

The fix is to count nextHolders only when showNext is true. The empty view then shows when nowHolders is empty and either the next section is hidden or nextHolders is empty. I could also clear nextHolders whenever showNext is false, but mutating that list might affect other users of it, so adjusting the condition is simpler. A test should check four cases. With showNext false, no current programs and some future programs, the empty view shows. With showNext true in the same state, it stays hidden. With any current programs, it stays hidden either way. With showNext true and both lists empty, it still shows.